When the server sends a "merchant_token_confirmation_request" over the token web socket, the SDK only logs it, so the app is never asked to confirm the merchant token. The event should reach the manager that opened the socket, so that the user is prompted to confirm.

MerchantTokenConfirmationListener already receives a TokenWebSocketManagerImpl.ManagerRef in its constructor, but it throws it away. Its onMessage only logs the envelope's payload. I'll keep the ref in a final field and, after the existing log line, pass envelope.getPayload() to holder.owner's new handleMerchantTokenConfirmationRequest. Going through the ref the constructor already takes keeps the wiring unchanged, and CachedEventsListener gets the same treatment. I'm logging first so the raw payload is still recorded even if handling fails.

The manager side does the real work. It reads meta.id, stores it as the last notification id, builds the confirmation request from the payload, calls paymentCallback.onRequestMerchantTokenConfirmation, and acknowledges the notification. JSON errors are caught there. A test should check that a confirmation envelope with meta reaches that callback with the right card id, and that it is acknowledged. It should also check that a payload with null meta is logged but otherwise ignored.